When cuba.persistenceConfig is empty, the main data store built without any persistence config stays cached until the Studio project model itself changes. A persistence config that is defined later is then ignored. The wanted behaviour is that the next lookup picks it up right away.

In the branch where the core app property is not defined, the cached value provider logs "cuba.persistenceConfig is empty" and returns the bare dataStore with StudioProject.getInstance(project) as its only dependency. That makes the result live until the StudioProject tracker changes. Nothing ties that tracker to the property appearing, so a stale default store can keep being served. I want this fallback not to be cached at all. ModificationTracker.EVER_CHANGED does that with no new plumbing. The other obvious choice would be to track the files the property comes from, but when the property is empty I have nothing concrete to track. Recomputing here probably costs little, since this path only builds a default store.

The branch that finds a config keeps caching against its dependencies, so only the fallback changes. The same fallback appears in other copies of JndiDataStoreParser and in LoadMainDataStoreCachedProvider. They all need the same switch, and the StudioProject import probably becomes unused in some of them. A test should start with an empty property, read the main store, then define cuba.persistenceConfig and check that the next read reflects it without the StudioProject changing.